The map scan history screen no longer fits the shared project setup. It still imports the presenter and view base types from an old package, refers to toolbar and refresh-list views by names the layouts no longer use, and drives the pull-to-refresh list through calls with meaningless one-letter names. The screen should build against the common base types and current layout bindings. It should keep its behaviour: a "数据详情" title, a back control, a "清空" clear action shown only while history exists, pull-to-refresh, load-more, and an automatic first load.

Right now `MapScanHistoryActivity` extends `BaseActivity` with `BasePresenter` and `BaseView` imported from `lib.planner.common.ui.mvp`. The sibling screens I am moving at the same time all switch to `app.planner.core.ui.base`, so this one should follow. Its view wiring goes through `binding.includeToolbar` (with `tvToolbarTitle`, `ivToolbarBack` and `tvToolbarRight`) and through `binding.includeRefresh` (with `refreshLayout` and `recycleViewRefresh`). The shared toolbar and refresh includes now expose different names. On the toolbar, the title text goes in `subtitleView`, the back tap goes on `firstIcon`, and the right-hand action is `titleView`. The refresh include is bound as `refreshLayout`, and its list is `recyclerView`.

The refresh setup is the other problem. `initRefreshLayout` calls `mRefreshLayout.a(true)`, configures the header with `s(...)` and the footer with `r(...)`, and `initData` starts loading with `mRefreshLayout.n()`. I can't tell what these names mean by reading them. I'll replace them with the descriptive SmartRefreshLayout calls: `setColorSchemeResources` for the header colours, `setAnimatingColor` for the footer colour and `autoRefresh()` for the first load. For `a(true)` I'm following the store screen, which uses the same MaterialHeader and BallPulseFooter setup and maps it to `setEnableAutoLoadMore(true)`. The channel member screen maps its `a(true)` to `setEnableRefresh(true)` instead, so I should confirm that auto load-more is the behaviour this screen wants. The `setRefreshHeader` and `setRefreshFooter` calls here already have readable names and stay as they are.

I'm renaming in place rather than adding a local alias or wrapper for the old includes. The other screens in this sweep point straight at their renamed bindings, and a shim would only hide the mismatch.

The clear action needs care, because its visibility is set in several places and every one of them must move to `binding.toolbar.titleView`. It is shown when page 1 returns a non-empty list. It is hidden when a full clear comes back with position -1. It is also hidden when deleting a single row leaves `conditions` empty. If one of these still pointed at another view, the "清空" action could stay visible on an empty screen or never appear. Its text, its `gray300` colour and its confirm-then-`requestDeleteHistory(null, -1)` handler stay the same; they just attach to the new view. `getLoadingView` has to follow the refresh include as well, or the loading, empty and retry states would sit on the wrong container.

Other things to check: the activity's layout XML has to declare the includes with ids that generate `toolbar` and `refreshLayout`. The toolbar include must actually contain `subtitleView`, `firstIcon` and `titleView`. Both base types must exist in `app.planner.core.ui.base` with the generic shape `BaseActivity<BaseView?, BasePresenter<BaseView?>?>` expects. The remaining parts of `initRefreshLayout`, including the refresh and load-more listeners, should use the readable names too.

A test should pin down that opening the screen triggers exactly one automatic first-page request. The clear action should be hidden at first and become visible once page 1 returns rows. Confirming a clear, or deleting the last row, should show the empty view and hide the action. Tapping the back icon should finish the activity. Pulling down should reset to page 1, and load-more should request the next page.